After launching activities, the game example prints what reached the game by reading the "Unity" log tag, then reads that tag a second time to decide whether to print "nothing". Query the logs once, so the printed list and the emptiness check come from the same single read.

Right now the reporting at the end of the GameExample test calls ShadowLog.getLogsForTag("Unity") twice. The first call drives the loop that prints each item's msg. The second call decides whether to print "nothing". The same query is repeated, and if the log collection changed between the calls, the loop and the emptiness check could disagree.

I will store the result once in a local List of ShadowLog.LogItem, named for what it represents (messages sent to the game), and use it for both the loop and the isEmpty check. That needs a java.util.List import next to the existing Objects import. I am not using a counter or a flag set inside the loop, because checking the stored list is simpler and reads directly. The output stays the same: each message on its own line, or "nothing" when the list is empty. A test should cover both outcomes, a populated "Unity" tag and an empty one.